The generated page and field classes name the parent-section constructor parameter inconsistently: some call it `section`, others `parent`. This makes the constructors harder to read and compare across classes. We want one clear parameter name used consistently in these constructors, with no change in behaviour.

Both constructors of Page__B30S04__sid6 take a `Section section` argument. The single-name form passes it on to the array form through `this(...)`, and the array form hands it to `super`. Sibling pages such as sid4 through sid9 use the same `section` name. Page__B1215__sid1 and field classes like Field__PrefillShare call it `parent`. In every case the argument is the parent node, so neither name says that clearly. I'm standardising on `parentSection` because it reads well next to `formRoot` and avoids confusion with the `Section` type name.

This is a pure rename of a local parameter, applied in both constructors. The delegation `this(formRoot, parentSection, (String[]) null, lxPos)` and the `super(...)` call keep the same argument order. Nothing else in the bodies refers to the parameter, since the Attr children get `this` as their parent, and callers are unaffected. The other generated classes need the same rename so the naming is uniform. The existing tests that build these pages should pass unchanged, which is enough to show behaviour is identical.